On the loanbook screen, things go wrong when the wallet data is delivered more than once, for example after a refresh. The balance can keep an off colour from an earlier state even after an active loan appears again. Each update also wires the tabs to the pager again and adds another bottom-sheet listener on top of the old ones, so sheet reactions pile up and run several times. After any number of updates, the screen should look and behave exactly as it does on the first load: normal balance colour, one set of tab wiring, one sheet listener.

In onCreateView I bind FragmentLoanbookBinding, and the observer that handles the wallet state fills in the views. When status.isHasActiveLoan is true, it sets binding.balance.text to the formatted available amount, but it never sets the text colour. Other branches probably change that colour, for instance when there is no active loan. If so, when the data later flips back to an active loan, the balance keeps the old colour, because nothing restores it. The observer that builds the pager has a similar problem. Each run creates a new TabLayoutMediator and calls attach() with no detach of the previous one, and each run calls behavior.addBottomSheetCallback with a fresh LoanbookSheetCallback, so callbacks build up on the same BottomSheetBehavior.

For the colour, I want to restore whatever the layout defines, not hard-code a colour resource. So I capture binding.balance.textColors as a ColorStateList right after binding in onCreateView, before any state changes it, and apply it with setTextColor in the active-loan branch. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours the XML may declare, and it keeps the layout as the one source of the default.

For the tabs and the sheet, I keep references in nullable fields, tabMediator and sheetCallback. Before building a new mediator I detach the old one, then store and attach the new one. Before adding a callback I remove the old one, then add the new one. I also thought about guarding so the mediator and callback are set up only once. But the adapter is reassigned on every run, and the mediator should follow the current adapter, so detaching and re-attaching is the more accurate choice. The tab margin code that runs after attach() still runs after the new attach, so it works on the fresh tab views.

One edge case: the first run, where both fields are null. The safe calls handle it. These fields live on the fragment while the binding is recreated with the view. If the view is destroyed and recreated, the old mediator and callback point at dead views. Whether onDestroyView should clear them still needs a look. A test should feed the observers the same state twice, check that exactly one sheet callback fires per slide, and check that the balance colour goes back to its original value after a no-loan state.